When a drawer selection is redirected, for example to Products when no product is stored or to Functions when no function exists, the action bar title and checked drawer item always say Authentication. They should name the screen actually shown, so users are not misled about where they are.

Right now restoreActionBar checks the redirected flag. When it is set, it overwrites mTitle with the authentication string, forces actualFragmentNumber to 0 and checks position 0 in the drawer list. That only fits the redirect to AuthorizationFragment, and only if authentication is the first menu entry. The redirects to ProductFragment and FunctionsFragment set the same flag, so they end up with the wrong title and the wrong highlighted item.

I would rather not branch on the target class inside restoreActionBar. The cleaner fix is to have ViewController assign sectionNumber itself whenever it swaps fragmentClass. It looks up the index of the matching section string in getMainMenuItemList and adds one, like the normal path does. Then the usual section handling sets the title and checked item. This also drops the hard-coded position 0. restoreActionBar then only sets up the action bar, and the redirected flag is kept only to say the shown screen differs from the requested one.

A navigation test should check the title for each case: Authentication when there is no connection, Products when none is stored, and Functions when none exists.